In AppListStore, pausing a download and removing a download each repeat the same few lines to take the task's in-flight download out of `pending` and mark it cancelled. I want that logic in one place, so a change to how a download is stopped only has to be made once and the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now `pauseTask` and `removeTask` both begin with the same block. They call `pending.remove(task.getUrl())`, and if a `Download` comes back they set its `cancelled` flag to true. After that the two methods go their own ways: pause sets `DownloadState.PAUSE`, updates `downloadDao` and reports an event, while remove looks up the stored task and drops it from `tasks`. I'll move the shared block into a private helper that takes the task and call it at the top of both methods. Both callers are `synchronized`, so the helper runs under the same lock and can stay unsynchronized as a private method.

This is a pure refactor. The order of operations and the null check on the removed `Download` do not change. The existing tests for pause and remove should still pass. In both paths they should confirm that the pending entry for the task's URL is gone and that its `cancelled` flag is set. They should also check that pausing or removing a task with no pending download does not throw.